When a colour is picked whose alpha byte is low, such as a fully transparent pixel, the poster editor passes a malformed colour string on to shapes and text. "Transparent" becomes "#0" instead of an eight-digit value, so the colour is probably rejected or misread. Every colour target (shape, text, text shadow, text background, border, solid fill) should always receive a complete "#aarrggbb" string.

In this colour callback every branch builds its string as "#" + Integer.toHexString(color_int). toHexString drops leading zeros. Opaque colours have a high alpha byte, so the int is negative and always gives eight digits, which is why the existing comment's example, 0xFF00FF00 to "#ff00ff00", works. Once the alpha is below 0x10 the output shrinks: 0 gives "#0", and 0x0A123456 gives "#a123456". Whatever consumes these strings in setColor, onTextColorChanged, onTextShadowColorChanged, onTextBgColorChanged, setBorderColorHex and setSolidColorHex probably expects six or eight digits, as Color.parseColor does, so a short string either throws or is read as a different colour.

I want a fixed-width format, String.format("#%08x", color_int), in all six branches so every target behaves the same. For an int argument, %x treats negative values as unsigned two's complement, so opaque colours keep their current output and only the short cases get padded. Lower-case hex matches what toHexString produced, so downstream comparisons should not change. I'd rather not add a shared helper for a one-line expression. I'll also extend the comment to show the transparent case. A test should check that 0 gives "#00000000", 0x0A123456 gives "#0a123456", and 0xFF00FF00 still gives "#ff00ff00".